Image loading in ImageLoadTask opens an HTTP connection and reads the image, but it never closes the input stream or releases the connection. This holds on to sockets and stream resources on every load. Each load should free these once it finishes, whether decoding succeeds or throws.

Right now the background work builds a URL from url, opens an HttpURLConnection, calls setDoInput and connect, takes the input stream and hands it to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. Any exception is caught and printed, so on failure the open resources are simply dropped. I could close things at the end of the happy path or in the outer catch. That misses cases, though, such as an exception thrown inside decodeStream. So I'll wrap the work in nested try/finally blocks. The inner one closes the stream after decoding. The outer one disconnects the connection, which covers a failure in connect or getInputStream before any stream exists.

An exception thrown by close itself still lands in the existing catch, which prints it. The ImageLoadTask classes in other files get the same treatment. One of them also needs an InputStream import. A test should check that the stream is closed and disconnect is called both after a normal decode and after decodeStream throws.